When the start command's app form is run with a keyboard state, the start screen it renders does not reliably reflect that state. The voice keyboard should appear enabled, or enabled and picked, exactly as it would once a user had done that in Android settings. Otherwise the enabled and selected steps of the start screen cannot be previewed or checked without a real device.

Today giveImeState does nothing for an empty state. Otherwise it builds an id from the package name plus the short form "/.digiKeyboardServiceDigital.DigiKeyboardServiceDigital" and writes it into Settings.Secure.ENABLED_INPUT_METHODS. When the state contains "selected", it writes the same id into DEFAULT_INPUT_METHOD. The app probably asks InputMethodManager for its enabled input methods instead of parsing that secure setting, and under Robolectric the manager does not read the setting, so the keyboard still looks disabled. The short ".x" form is also probably not what the app compares against, since Android usually reports the full class name. That needs a look where the app checks the default method.

Rather than writing more settings strings, I am going to feed the shadow InputMethodManager a single enabled InputMethodInfo. It gets the app's package, the fully qualified service class, the label "Voice Keyboard" and no settings activity, which mirrors what Android hands back once the user has enabled it. For "selected", DEFAULT_INPUT_METHOD gets package plus "/" plus the fully qualified name, so both checks agree on one identifier. The empty-state early return stays, and "selected" still implies enabled, because the enabled list is always set first. A test should pin that an "enabled" state shows the enable step done but not the pick step, and that a "selected" state shows both.